On the video ad screen, choosing the back or forward menu item can crash, because that screen has no web page to navigate. In addition, a finished video view only sends the view report, with no completion event tracked. Both need to work, and both need test coverage.

Today onOptionsItemSelected calls webView.goBack() for item 0 and webView.goForward() for item 1 without any check. On the video screen webView is probably never set, so either item fails. In the completion handler the action is built with CustomData and PublisherID but never pushed. The test currently expects exactly n + 1 reports after onCompletion. I will guard both navigation calls with a null check rather than hiding the items, because onCreateOptionsMenu builds one menu for both screens and the item ids have to stay 0, 1 and 2. Then I push the built action through JallaTixTrackModule with 2009. While editing onCreateOptionsMenu, I also close each icon stream after it is read.

In the tests, the video test clicks menu items 0 and 1 before pressing back. It should still end up paused and showing the dialog. The completion test should expect n + 2 reports, with the second carrying EventType "2" and AdID "9".